The bind code in the Golrizon list adapter keeps the current row's item in a local variable called `temp`. That name says nothing about what it holds. The method handles two row types and reaches deep into the item, for example `temp.problem.problemCategory.fontIcon` and `temp.mightyServeCampaign.activeStatus`, so readers keep stopping to work out what `temp` refers to. The same vague name shows up in several sibling adapters. I'd like the local renamed to describe the item it holds, which is a Golriz. Rendering, click handling and share links must behave exactly as they do now.

In `onBindViewHolder`, the current code takes `mData.get(position)` into a local `Golriz temp` and then switches on the holder's view type. The problem-row branch does several things with it. It hides `delete` when `temp.mightyTransactions` is non-null and non-empty. It decodes the category font icon, sets the title and branch name, and computes `payPrice` and `percent` from `getPrice()` and `availablePrice`. Percent stays at 0 when the price is zero and becomes 100 for a Done status. It formats `equalPrice` or shows the no-amount text, and it wires `rootStatus` and `delete` to `listener.onClick(temp, view, mData.indexOf(temp))`. The campaign branch fills the title, Jalali date, active status and `shareLink`, toggles the copy area, and builds a share URL from the campaign id and the share link.

Nothing here is broken. The problem is readability. `temp` is used more than twenty times, and the reader has to scroll back to the top of the method to remember its type. A name like `golriz` matches the type and tells the reader at once what the row represents. I prefer renaming the local over splitting it into per-branch locals such as `problem` or `campaign`. Splitting would add new lines and new places for mistakes, and it would not fit the sibling adapters, which are getting the same one-word treatment: `problem` in the mega-search adapter, `category` in the campaign-category adapter, and `golriz` in the view-pager adapter.

The main thing to watch is that this stays a pure rename. The lambdas capture the local, so the effectively-final capture in `listener.onClick(golriz, view, ...)` and `mData.indexOf(golriz)` must refer to the same object as before. Problem rows still resolve their position with `indexOf` at click time, while the campaign row still passes the `position` captured at bind time. The rename must not even things out between the two. There is also a separate local already named `shareLink`, and the code reads `golriz.shareLink` as a field. The new name must not collide with that local or any other, and `golriz` does not. I also need to keep `String.format`, the `%%` escape and the Persian text untouched.

The edge cases are the existing ones, and they should stay as they are. A null or empty `fontIcon` leaves the icon blank. A null `mightyTransactions` counts as no transactions. A zero `getPrice()` avoids division. A null `equalPrice` shows the no-amount label. I am not changing any of these conditions, only the identifier inside them. The RTL mirroring block and the copy and share buttons stay as they are.

The sibling adapters get the same rename in the same pass, so the convention is consistent across the list and pager code. Each of those is also a local-only change that touches nothing outside its own bind method. Nothing outside the method refers to the old name, so no other callers need updating.

A test cannot see a variable name, so the useful check is behavioural equivalence. A bound problem row should show the same percent for a known price and available amount, for example 75 for 200000 with 50000 available. A Done status should show 100. The delete button should be hidden when transactions exist. Clicking root or delete should pass the same item with its `indexOf` position. A campaign row should produce the same `mightyserve-campaign-detail;id=...;golrizCode=...` link and pass the bind-time position. Compiling cleanly and a quick manual scroll through both row types should confirm it.